AcceptCriteriaUseCase no longer matches the rest of the app. It still uses the old accept-criteria repository, reaches the data source through an accessor that no longer exists, and declares its result as a list of the old model.AcceptCriteria type. The repository, the data-source contract and the accept-criteria model have all moved to new packages, so this class falls out of step with them. The use case should load a document's accept criteria through the current repository and return the current model type. Null params should still fail early, and conversion should stay the same.

Today buildObservable throws when params is null, before it calls the repository. Otherwise it asks repository.AcceptCriteriaRepository for getAcceptCriteria(), sends one AcceptCriteriaRequest built from params.getDocId(), and casts the result to Single. It then maps the whole response list with a ListMapperRef over AccountConverter.INSTANCE through B. The class is typed on java.util.List of model.AcceptCriteria, both in the superclass and in the lambda helper. Those types and the accessor belong to the old layout, which the neighbouring classes are dropping. Several other data-source contracts now declare execute(Object) returning av.y_2.

I want to change only where the data comes from and the declared model type. The repository becomes app.scope.AcceptCriteriaRepository and its source is acceptCriteriaDs(). I cast that to AcceptCriteriaGateway so I can call execute, then cast the answer to av.y_2, which is what the contracts now return. One option would be to keep a thin adapter that exposes the old getAcceptCriteria(). I'd rather not, because it keeps the old shape alive when the other gateways are already moving to the new contract. The element type changes to app.document4.AcceptCriteria everywhere it appears: the superclass parameter, buildObservable, and buildObservable$lambda$0. The null-params path, the request built from the docId, and the whole-list conversion through AccountConverter stay as they are.

A few things still need a look. The y_2 value's B has to produce something assignable to Single, which it probably does, since y_2 appears to play the role of a Single elsewhere. AccountConverter's list mapping should now yield app.document4.AcceptCriteria. Anything that injects the repository, or consumes this use case's result type, needs the same updates. A test should check that null params throw without touching the data source. It should also check that the request carries the given docId, and that the emitted list equals AccountConverter's mapping of the whole response.